The product screen's controller helpers no longer build against the reorganised product, view-utility and navigation modules. They still use the old tab adapter class, the old header binding, the old show and toast helpers, getter-style poster accessors on Product, and argument names that the new constructors and view-model methods do not accept. The reaction choice for "no reaction" is now called CANCEL, and the loading helper belongs with the other product actions. Section header rows also appear with blank titles. The helpers need to use the current APIs and show the correct titles.

The controller file is a set of extension functions on ProductFragment, ProductViewModel and the adapters. It renders tabs, controller buttons and the favourite button, and it builds the content and serial rows. It also handles the satisfaction ("dorteto") counts. At the moment it refers to ProductTabRecyclerView and binding.relatedRecyclerView for the tabs, and to ProductHeaderRowItemBinding for the header holder. It imports show, showError and showToast from the old view package and calls product.getMainAndProductPosterColor() and getMainAndProductSmallPoster(). It also defines a `loading` function that launches ProductLoadingCoroutine on lifecycleScope. The renderer now imports `loading` from the product actions package and calls it with actions[0] cast to String. Keeping a second definition here would only duplicate it, so I delete it along with the lifecycleScope, launch and ProductLoadingCoroutine imports.

Most of the work is following renames that already exist elsewhere. The tab adapter is TabAdapter. Its tabDiffer is now public and `tabs` is a property, so tabAdapter.tabs.size and tabDiffer.submitList keep working from this file. The header view holder inflates TextDividerBinding. I take visible and the message helpers from the view utils, importing showErrorMessage and showSuccessMessage under the aliases showError and showToast. That keeps the call sites unchanged and avoids clashing with the fragment's own showErrorMessage extension in this file. The poster colour and small poster become property reads. The named arguments change to match their new signatures: fragment and isShouldShare for FavouriteClickListener, alias/path/poster/renderType for PlayerNavigationModel, context for SheetOverlay, status/like/dislike/wilson for updateDortetoState, and message for updateProductState. generateSerialRows gets clearer parameter names: season, serialRows and isLastPage.

The one behavioural bug is in getSectionTitle. It maps SERIALS_SEASON, DETAILS, PROMOTION and SIMILAR to titles. But ProductContentAdapter calls it only from the branch for SERIALS_HEADER, DETAILS_HEADER, SIMILAR_HEADER and PROMOTION_HEADER. Every header row therefore falls through to the else branch and gets an empty string. I map the four header types instead, which matches the rows built by generateProductContentList and generateSerialRows. I could have changed the adapter to pass the content type, but header rows carry their own type, and the title belongs to the header. Mapping header types is the direct fix.

ReactionChoice.NONE is now CANCEL, so both when expressions in calculateDorteto switch over. The inner `when (currentDortetoStatus)` inside the CANCEL branch is a statement over an enum that covers only LIKE and DISLIKE. Because it leaves out CANCEL, it needs an explicit `else -> {}` to be exhaustive. That keeps the documented rule that CANCEL to CANCEL leaves the state untouched. The total rule itself does not change: the count goes up by one only when leaving CANCEL, and switching between LIKE and DISLIKE keeps the same total. I update the KDoc wording to say CANCEL.

Other parts still need a look. Nothing else should still call the deleted `loading` here or the old HeaderType and RowType names. The ProductContent.Row constructor should accept the three arguments used here, now that the adapter no longer reads isLoading. The renderer already points at the app.product.controller package, so this file's package has to match that.

Tests should check that getSectionTitle returns the details, episode, promotion and similar strings for the four header row types, and an empty string for content types such as SERIALS_SEASON. For calculateDorteto, going from CANCEL to LIKE should raise total by one. Going from DISLIKE to LIKE with like 5, dislike 2, total 7 should give like 6, dislike 1, total 7. CANCEL to CANCEL should leave the dorteto state unchanged. A render check should confirm that generateTabs still puts the episodes tab first for a serial and marks it active.